The connection-result callback base in the callback code uses names that no longer match the rest of the codebase. It extends a base type whose method names differ from the listener-task naming used elsewhere, and its abstract hooks are named generically. Subclasses and call sites are moving to connection-oriented names, so this class needs to align with them. Behaviour must stay exactly the same; only the contract names change, so the project compiles consistently.

Today ResultHandler extends BaseResult, overrides release() as a no-op, and does its work in dispatchResult(). When resultCode is 0 it asks canFallback(). If that returns true it stops. Otherwise it sets the client's connection state to 1 and reports a ConnectionResult with code 8. For a nonzero code it does the same state update and reports the code, pulling a PendingIntent out of extraData when one is present. The hooks are named canFallback and onResultFailure, and those names do not match the connection vocabulary now used elsewhere. ConnectionHandler, for example, is switching to onConnectionResult and replaceState. So I am moving the superclass to ListenerTask, renaming release to fail and dispatchResult to deliver, and renaming the hooks to checkAndConnect and onConnectionFailed.

I am not adding aliases or bridge methods. The hooks are abstract and the overrides are final, so keeping both sets of names would only muddy the contract. Every subclass of ResultHandler must rename its overrides. Anything calling dispatchResult or release through the base type needs a look too, and ListenerTask probably has to declare fail and deliver. Branch logic, state code 1 and code 8 stay as they are. A test should cover three cases. A zero code with the hook returning true must do nothing. A zero code with the hook returning false must report code 8. A nonzero code with null extraData must report a null PendingIntent.